When SmartFile.rename cannot rename through the plain file API and falls back to the document rename or move, an existing file at the destination name can be lost even if that fallback fails. Renaming should behave like a plain rename: a file already at the new name is replaced only when the rename succeeds, and is otherwise left untouched.

Right now rename first tries localFile.renameTo with either a sibling under the new name or the absolute destination. When that fails, it goes through DocumentFile, either renaming in place or moving to another parent. Exceptions are swallowed and the method returns false. The document path is the problem: it can clobber or delete a file already sitting at the target name and still report failure, so the user loses data that a failed plain rename would have kept.

My plan is to work out the target File the same way the plain rename does. If it is an existing regular file, I move it aside under a hidden name in the same directory, built from the name plus System.nanoTime(), before running the document path. In finally, I check the target. If something now exists there, the rename took the name, so I delete the aside copy. Otherwise I rename the aside back. I leave directories alone because isFile guards this. If moving the file aside fails, aside stays null and nothing is restored. Because the cleanup sits in finally, it also runs after a thrown exception. Tests should cover three cases: a failed fallback leaves the original target intact, a successful one removes the aside file, and a missing target creates nothing.